The level-bar classes (drag and tap gestures, press and tap handlers, drawing) only accept `ParcelableSnapshotMutableFloatState`. That is a concrete runtime implementation type. The stats overlay now builds its float state with `mutableFloatStateOf`, so these classes should accept any `MutableFloatState` instead of one specific implementation.

In this gesture class, `trackH` and `volume` are declared as `ParcelableSnapshotMutableFloatState`, a concrete Compose runtime class. The sibling classes have the same narrow parameters: `LevelBarTapHandler`, `LevelBarPressHandler`, `LevelBarTapGesture`, and `LevelBarDraw` for its `fraction`. The overlay code now imports `mutableFloatStateOf` and `MutableFloatState`, and that function's declared return type is the interface. Passing its result into these constructors therefore fails to type-check without a cast. I could add casts at the call sites, but that depends on an implementation detail of the runtime. Widening the parameters to the public interface is cleaner, because the code here probably only reads and writes the float value.

The body of this class stays as it is. Only the import and the two constructor parameter types change, and I make the same edit in each sibling so the types line up. No test needs new behaviour pinned. A build that compiles the call sites is the real check, and existing gesture and tap behaviour should stay unchanged.